The camera size comparator's parameter and local names (obj, obj2, size2) hide which value is which, so its ordering is hard to read and check. I want clearer names that show the two sizes being compared, with ordering behaviour left exactly as it is.

CameraSizeComparator.compare casts both arguments to Camera.Size. If the heights differ, it returns the difference of the heights. Otherwise it returns the difference of the widths. So sizes sort ascending by height and then by width. That logic is fine. The trouble is that obj, obj2 and size2 read as throwaway names, and a reader has to trace the casts to know which side is which. I'll rename the parameters to lhs and rhs and the second size to other, and leave every expression unchanged. The same cleanup is going through other classes, for example ChatRefreshObserver.

I'm not replacing the subtraction with Integer.compare or rewriting the comparator. That would be a behaviour change in a pass that is only meant to rename things. Camera sizes are small positive ints, so overflow is probably not a concern anyway. The raw Comparator type and the SuppressLint annotation stay as they are. A test should check that sizes of different heights order by height, that sizes of equal height order by width, and that identical sizes compare as zero.